When a request to a thing is made while the MQTT client is still connecting, that thing's topics never get subscribed. The subscribe is refused, yet the thing counts as done, so later responses and shadow updates for it never arrive. Later requests should subscribe it once connected.

Today `subscribeThingOnce` only checks that `awsIotMqttManager` exists before adding the thing name to `subscribedThings`, and then calls `subscribeThingInformation` and `subscribeDeviceShadowInformation`. The comment says nothing else subscribes a thing, so this is its only chance. If the call happens while the client is still connecting, the underlying subscribe is refused. But `subscribedThings.add` has already returned true and recorded the name, so every later request skips the subscription and the thing stays silent for the whole session.

I'll also require `isMQTTConnected` in the guard, placed before `add` so that a refused attempt does not record the name. The next request after connecting then subscribes it. Retrying inside the subscribe calls, or removing the name when they fail, would be harder to follow. One gap remains: a thing that receives no further request after the connection comes up stays unsubscribed. I should check whether anything on connect subscribes pending things. I also need to check whether `subscribedThings` is cleared on disconnect, so that reconnects resubscribe. A test should make a request before the connection completes and show that nothing is recorded. It should then make another request after connecting and show that both topic sets are subscribed exactly once.